The privacy link lookup only works when the `privacy.endpoint` system property points at an HTTP(S) address. Pointing it at a local file or bundled resource yields no link. Any URL the JVM can open should work, which helps offline use and testing.

Right now `NetworkManager` reads the endpoint from `privacy.endpoint`, with a localhost default, and casts `new URL(endpoint).openConnection()` to `HttpURLConnection` before reading the body into a Scanner and pulling `url` out of the JSON. Nothing HTTP-specific is used on that connection: no status code, no headers, no method. But the cast throws `ClassCastException` for `file:` or `jar:` URLs. That lands in the surrounding `catch (Exception e)`, and `url` probably stays null.

I could branch on the protocol or check `instanceof`, but the cast does no work here. `URL.openStream()` is shorthand for `openConnection().getInputStream()` and works for every scheme the JVM can open, including HTTPS. I'll pass it straight into the try-with-resources Scanner, so closing the Scanner closes the stream, and drop the now-unused `HttpURLConnection` import. The JSON parsing and the catch stay as they are.

A test should set `privacy.endpoint` to a `file:` URL holding JSON with a `url` field and check that the value comes back. It should also confirm that an unreachable endpoint still goes through the existing catch.